The getter names on SetPayCarActivity don't match the fields they return. For example, getRechargeUrl returns rechargeNo, getRechargeRetry returns rechargeStep, and getPollUrl returns orderNo. This makes the retry and polling callbacks misleading to read. Each accessor should be named after the field it returns, so callers read correctly.

In the recharge result callback, a failure increments rechargeStep. It reads the value through getRechargeRetry and writes it back through setRechargeStep. As long as the count is at most 3, it schedules sendUuidLater with getRechargeUrl after 5000 ms. Both getters actually return rechargeStep and rechargeNo. The behavior is correct, but the names suggest a separate retry counter and a URL, and neither exists. The same mismatch shows up elsewhere: getRetryCount returns step, getLastResponse returns cardNo, getUuid returns tradeNo, setMessages sets fields, setBalanceText sets cardHex, and getSelectedItems returns widths.

I'm renaming each accessor after its field, for example getRechargeStep and getRechargeNo. I'm not adding wrappers, because the old names would keep the confusion alive. Every caller has to move in the same change or the build breaks. That includes the recharge confirm, recharge status, card query, pay-car query and transfer callbacks and the click listener, and any other users still need a look. This is a pure rename, so the "<= 3" bound, the 5000 ms delay and the error text stay the same. A test should pin down that the retries stop after the fourth failure and that the recharge number is what gets resent.